The summary report operation is still written against the old report classes and names: the report page and writer, the XML document source, the old metrics config type and the old application base class. The reporting package has been reworked around generators, page contexts and named parameters, so this operation has to be brought onto that API. It should keep behaving exactly as before: the same HTML file named after the model, the same branding and tips settings, and the optional repository layering data. Otherwise the command-line summary report breaks while the rest of the reporting moves on.

Today the operation reads the assembly's metrics config and fails early if it is missing, because the XS calculator later reads entry 0. It then builds a `ReportPage` from a config document and a stylesheet that the assembly loads. It sets the APP_NAME and APP_URL transformer parameters, and sets TIPS only when tips are off. It asks the page for a `ReportWriter` and sets the XS calculator, the language pack, the "location" and "shared-mode" attributes and the project on that writer. When a repository, project and architecture element exist, it also adds a `LayeringSystemCalculator`. Finally it calls `generate`, reads the model name from the writer as an `XmlDocumentSource`, and calls `write`.

The reworked pages classes replace all of this. `ReportGenerator` takes URLs for conf/report.xml and conf/report.xsl and parses them itself, so the operation should pass `getResourceUrl` results and stop loading documents. The per-run state now lives in a `PageContext` from `createContext`. Named values on it are parameters, which `CollectionContext` keeps in its parameter map, rather than attributes. The calculator slot is now called the metric calculator. Collecting is `populate` and output is `render`. The metrics config type is now `MetricsConfiguration`, and the application base lives under `widgets.application` with `getUserDir` as its directory accessor.

I am porting the call sites directly rather than keeping a thin adapter that still exposes the old names. The old classes are being retired, so an adapter would only hide that this operation depends on them. Every step keeps its order and meaning. The null check on the metrics configuration stays, TIPS is still set only when tips are off, and the layering calculator is still added only when the project's architecture element exists. `getRepository` now takes a second argument. I pass `false`, which probably marks the repository as not required. That matches the comment that says the repository is optional here, and I need to confirm it returns null rather than throwing when no repository is configured.

Some things need checking. `getModelName` now takes an `XmlModel` and reads `getRoot()`, while I still pass it the page context. So `PageContext` has to implement `XmlModel`, and its root has to be the generated document that holds the "model" element. I also still print through `writer.out`, so the context must expose that stream. The model name still has to be read after population, because only then does the "model" element exist. The catch-all fallback to "myproject" stays, so a missing element or attribute never produces a null file name. The default output directory still prefers user.home when it exists and is a directory, and falls back to the application's user dir otherwise.

The restructure branch and the optional XML output continue past the parts I edit. Whatever they call on the writer or report has to move to the new names as well, so I will look at those calls while I am there. Other callers of the old pages classes probably need the same treatment, but that is outside this operation.

A test should run the summary report with and without a repository and check the following. The HTML file is named after the model's local-name, or after "myproject" when that is absent. Shared mode and location reach the stylesheet as parameters. TIPS is passed as false only when tips are disabled. A missing metrics configuration still raises the "Metrics configuration not available!" error.